The wrapper Observable that the app's compact code calls by short method names has no debounce and only one of the item-mapping calls the callers use. Code that maps a stream with k, or debounces it with h, fails at runtime. Both calls are needed so those callers work.

Today g_2 wraps an ObservableSource, passes subscribers through to it, and offers g for mapping and m for subscribing with an onNext and an onError consumer. Callers also reach for k as a second mapping name and for h(timeout, unit) to debounce. Those methods don't exist, so those calls break. This likely shows up wherever AppGlobals now hands out g_2 streams, such as getLastAddedSongs, and the playlist code that uses them still needs a look.

I'll keep this thin. k just forwards to g, so both names share one mapping path. h wraps RxJava's debounce(timeout, unit) in a new g_2, so chaining keeps the short names available instead of falling back to a plain Observable. I also need java.util.concurrent.TimeUnit and a class doc update. A test should check that k emits the same mapped items as g. It should also check that h, driven by a TestScheduler or short timeouts, emits only the last item of a burst and still passes errors through.